The success check on server responses is written as a bare literal 200 in many callbacks across the chat app: fragments, activities and the gift managers. This makes the meaning of the check unclear and means any change to the success code has to be hunted down in every file. The check should mean one named thing everywhere, with no change in behaviour.

In DsFragment both StringResponseCallback handlers, the one for the refresh and the one for the load-more, call refresh_layout.refreshComplete() and then branch on code == 200. Only on that branch do they clear squareAdmires, or parse DsRespnse and append its results. The same literal appears in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity. Some of those callbacks name the parameter errNo, errCode or reasonCode, but it plays the same role. I will point every one of them at HttpResponseCode.HTTP_SUCCESS in com.calvomex.chat.constant, next to EventTag, and add the import in each file.

The constant must equal 200, and it should be a compile-time int, so each comparison keeps exactly the same behaviour. I am deliberately leaving the other literals alone for now, such as 107 in GiftSendManager and 116 in DynamicFragment. Their meanings need a separate look before they get names. Comments that mention 200 stay accurate. There is no new behaviour for a test to cover. A compile and a quick check that refresh and load-more still populate the list should be enough. I should also search the rest of the project for leftover == 200 checks.